In SeekSpotViewModel, the deep copy of the seek-spot list info is switched onto the IO dispatcher before being posted to listInfoLiveData. This is an in-memory copy, not I/O. The hop adds overhead and imports for no benefit, so the copy should run in the current coroutine context.

Right now the coroutine sets listInfo.isFirst. It then wraps runCatching { listInfo.deepCopySeekSpot() }.getOrNull() in withContext(Dispatchers.IO) and posts the result to listInfoLiveData if it is non-null. deepCopySeekSpot is probably a pure in-memory clone. Moving it to the IO pool is therefore a context switch for work that is neither blocking nor I/O. It also lets the copy run on a different thread from the one that just mutated isFirst, which is hard to reason about. postValue is already usable from any thread, so nothing downstream needs the IO thread.

I'll call the copy inline and keep runCatching/getOrNull, so a failed copy still just skips posting. With that gone, the Dispatchers and withContext imports are unused and should go. I should still check how heavy deepCopySeekSpot really is. If it can be expensive for large lists, Dispatchers.Default would fit better than IO. A test should pin down that the posted copy carries the isFirst value just set, and that a failing copy posts nothing.